Sharing a page's recognized text from the document edit screen no longer works with the reworked view model. The helper cannot be reached from outside its own file, and it still uses the old state access, effect emission, error types and page/OCR data model. Sharing should again show the page's OCR text in a notice titled with the page title. It should report an error when the page index is bad or the page has no recognized text.

Right now `shareText` is a private top-level extension on `DocumentEditViewModel`. Since it lives in its own file, the view model probably cannot call it at all. The sibling helpers such as `openImageCrop` and `openSignatureEditor` are becoming internal for the same reason. The body also assumes APIs the reworked view model seems to have dropped: `awaitState()`, `effectChannel.emit`, the `errors.*` error objects, `getDocumentPageOcrData`, `page.details.title` and `ocrResult.toText()`. The view model imports `kotlinx.coroutines.channels.Channel`, so the effect channel is probably a `Channel`, which takes `send`. The use case field it reads is being made internal on the constructor, so the extension can see it.

I'll make the function internal and read a snapshot with `currentState()`. I'll switch to `send` and import `NoTextFoundError` and `PageNotFound` from `app.util4` under the old names. That keeps the two error branches readable and matches how the other view-model files alias their imports. I'll read the OCR data through `getPageOcrData`, the title from `page.property.title`, and the text via `ocrData.joinedText()`. Both failure paths stay early returns. `getOrNull` covers negative and out-of-range indices, and a null OCR result sends its own error, so exactly one effect goes out per call.

A test should pin three cases. An out-of-range index sends an `Effect.Error` carrying `PageNotFound`. A page with no OCR data sends one carrying `NoTextFoundError`. A valid page sends `ShowTitledNotice` with the page's title and the joined OCR text.